The wishlist manager lacks the lowercase "Wishlist" method names that newer screens (search, shop the look, product detail) call to look up a wishlist, check whether an item is saved, and save changes. These screens should reach the same wishlist behaviour without copying it.

WishListManager already exposes getWishList, which walks remoteLists for a matching ID, plus containsItem and updateWishList. Callers elsewhere probably expect the names getWishlist, isInWishlist and saveWishlist, so I want to add them as thin delegates. I won't rename or duplicate the originals, because existing callers still use them. Delegating keeps one implementation for lookup, membership and update, including the null-ID handling in getWishList and whatever connectivity and listener logic updateWishList has.

isInWishlist takes a WishItem, so both new item classes qualify: wishlist.WishlistItem from search and wishlistdata.WishListItem from looks both extend it. Whether containsItem compares by SKU or something else still needs a look, since both subclasses pass different values into the base constructor. A test should pin down three things. getWishlist returns the same list as getWishList, including null for a null or unknown ID. isInWishlist agrees with containsItem. saveWishlist forwards every argument, listener included, to updateWishList unchanged.